The URL transform adapter is declared against opaque types: the adapter interface, JSON reader, JSON writer, custom-scalar holder and built-in adapters all have short, unclear names like o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes the adapter hard to read and out of step with the other GraphQL adapters being moved to readable names. Please switch it over with no change in behaviour.

Today UrlAdapter implements o8.b_2<UrlTransformQuery.UrlTransform>. Its d reads "url" through reader.C0(RESPONSE_NAMES) with o8.d_2.b(o8.d_2.a) and casts to String?, so a null url is accepted. Its f writes the "url" key with writer.J0 and then the value through the same adapter chain. Sibling adapters such as SampleAdapter, TypedPlaylistAdapter2 and the fragment adapters are being moved to Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter in the same effort. If this file stays behind, the codebase mixes two vocabularies for the same types. Those readable names are probably aliases or the real declarations behind the short ones.

The fix is a pure type-name swap. I add imports from app.graphql2 and app.json2, change the supertype and parameter types, and replace o8.d_2.b(o8.d_2.a) with Adapters.b(Adapters.a) in both d and f. The method names d and f and the reader/writer calls C0 and J0 stay as they are, because they are the interface's own members and renaming them would ripple into every caller. I keep the String? cast and the null-tolerant chain so read and write stay symmetric. A round-trip test should pin this down: serialize a UrlTransform with a non-null url and with a null url, read each back, and check that "url" comes back unchanged.